After every reply, the heal, feed, heal-all and easyheal commands also send Bukkit's registered usage line. A player without rights gets "Keine Rechte!" and then "Benutze: /heal [Spieler]" they did nothing to earn. The usage hint should appear only when a command is really misused.

Right now `HealCommand`, `FeedCommand` and `HealAllCommand` all end with `return false`. The comments in `FeedCommand` and `HealAllCommand` even say that this makes Bukkit add the registered usage message on every path. So each real reply (a heal, a refusal, "not online") is followed by a usage line. In `HealCommand`, the one case where usage helps is two or more arguments. That path falls through with no reply of its own, so I return `args.length < 2`. This keeps the registered usage as the only reply for that misuse, and I don't write a second copy of the text in code. Feed and heal-all reply on every path, so they return true. In `EasyHealCommand`, the successful reload needs its own `return true` right after the success message.

In the test, Bob's `heal` with no permission is followed by his `heal Bob`. Their two "Keine Rechte!" replies should now come one right after the other with no usage line between them. Pinning that exact adjacent substring is what the test should check.